MyTicketFragment's ReloadListener still refers to a change-listener interface nested in ReloadManager, but that interface now lives with the file downloader. The fragment needs to keep receiving data-change notifications, including onStart2, under the new location, so it compiles and keeps working.

Today the fragment imports com.brilalix.com.manager.ReloadManager solely so that its inner ReloadListener class can implement ReloadManager.ChangeListener. An instance is registered through DataManager.addChangeListener with a key built from a char array. The ChangeListener type is moving to FileDownloader, so the fragment has to follow. I could keep the ReloadManager import and reach the interface some other way, but nothing else in the fragment appears to use ReloadManager. Swapping that import for FileDownloader and changing the implements clause is the smallest correct fix.

The method overrides, such as onStart2, stay as they are. That only works if FileDownloader.ChangeListener declares the same methods, which I still need to confirm. DataManager.addChangeListener probably has to accept the new type too. I also need to check other implementers of the old interface. A test should pin down that ReloadListener is still registered and its callbacks still fire when DataManager reports a change.